The purchase-chat test's setup copies the sign-in sequence from the game screen test: start and reset the game server, clear AppsFlyer events, register and store a user, and grant the notification permission. The two copies can drift apart. Both tests should share one sign-in setup so they always begin from the same state.

Right now GameScreenPurchaseChatTest.setUp does everything GameScreenTest.setUp does: GameServer.start and reset, clearing AppsFlyerLib's events, GameServer.register, TitleActivityTest.storeUser, and granting POST_NOTIFICATIONS through the Robolectric application shadow. It also clears BillingClient.ownedPurchases, which is its own concern. Keeping two copies means a new step added to one setup, such as another stub to reset, can silently go missing from the other. I will move the sequence into a package-private static signIn on GameScreenTest that returns the registered user. Both setUp methods then call it, and GameScreenTest keeps its own field assignment.

The purchase test keeps clearing owned purchases itself because billing is not part of signing in, and the call order relative to signIn does not matter. Once the purchase test no longer uses the Manifest and RuntimeEnvironment imports, I drop them. The existing tests should pass unchanged. What I need to confirm is that signIn still leaves the stored user and the granted notification permission in place before any activity starts.